ImageSelectCallback declares five type parameters, but its second one is never used: onImageSelected takes a concrete ArrayList<ImgBG> in that slot. Every implementer and adapter must therefore spell out a meaningless Integer argument. Drop the dead parameter so the signatures say only what the method really takes.

Today ImageSelectCallback<A, B, C, D, E> declares onImageSelected(A, ArrayList<ImgBG>, C, D, E). B appears nowhere in the method, so every use writes ImageSelectCallback<ArrayList<String>, Integer, String, Activity, String>, and the Integer binds to nothing. Keeping B and making the images argument generic would be a larger change in meaning. No implementer needs anything other than ArrayList<ImgBG> there, so I remove B and shift the rest: the interface becomes <A, B, C, D>, with B as the url, C as the activity and D as the extra value. The order of the method's parameters does not change.

Since this removes a type parameter, every generic reference must drop Integer in the same pass. That covers BackgroundAdapter's field and constructor, the other adapters' fields and setters, and each implementing class such as ChooseBGImg and the fragment listeners. Any use I miss will fail to compile, so the build itself pins this down. No runtime behaviour changes, and a successful compile is the main check.